The order-count loader and the similar background tasks nearby are hard to read because their parameters and locals carry generic type-prefixed names such as paramWeShopUserInfoView, localBaseActivity, str, localOrderCountResult and localException. Those names tell a reader nothing about what each value holds, and anyone tracing how the order badges load or fail has to work it out from the types. I want them renamed to short, meaningful names (view, activity, url, result, e) so the code reads clearly. Behaviour must stay exactly the same: the same request, the same success check, and the same error handling.

Today OrderCountLoader stores the view passed to its constructor. In run() it gets the BaseActivity from WeShopUserInfoView.getBaseActivity and builds a URL from ServerConfig.getBaseUrl, the "/weshop/order/wsordernumber." path, ServerConfig.extension and the common params. It requests that URL through HttpClient and wraps the response in an OrderCountResult. On success it posts an OrderCountUiUpdater to the UI handler. On a failed status, or on an exception, it posts a runnable that hides the progress view and then calls showError, passing either the server message or the load_failed string. Nothing in that flow is wrong. The only issue is that every name is generic: paramWeShopUserInfoView, localBaseActivity, str, localOrderCountResult, localException.

I am doing this purely as a rename, using names that match the field or role each value fills: view for the constructor argument, activity, url, result, and e for the caught exception. I considered also reusing the local activity in the error branch instead of calling getBaseActivity again. I am leaving that alone, because that is a behaviour-shaped change and this pass should be mechanical. The same goes for the existing lambdas and the call order of post and showError.

The same treatment applies across the sibling classes: UserInfoRefreshTask, ActionLaunchTask's constructor and overrides, and CatalogSpinnerListener's constructor and onItemSelected parameters. In ActionLaunchTask, renaming the constructor parameters to match the fields means every assignment must keep the this. prefix because the parameters shadow the fields. I need to check each of those assignments carefully. No test should change its expectations. The existing paths still need to hold: a successful status posts the updater, a failed status hides progress and shows the server message, and an exception shows load_failed.